When an alarm's chosen system tone no longer exists, for example because the tone at its saved position was removed, the alarm goes off silently. It should fall back to the bundled tone so it is still heard. Also, when an alarm fires again while a player is already held, the earlier player is never released and leaks. Only the newest ring should hold a player.

Today AlarmRingPlayer.playRing creates a new MediaPlayer and assigns it straight to the static field without touching the previous one. For a position other than 0 it asks RingtoneManager for the tone URI at position - 1. When that tone is gone, the IOException branch only prints the stack trace, so playback never starts and the player sits idle. stopRing releases only a player that is playing, so an idle one is never freed. My fix has three parts. playRing calls stopRing first. stopRing releases any held player and stops it first only if it is playing. A missing URI becomes a FileNotFoundException, so it goes through the same catch, which retries with position 0. Guarding on position != 0 keeps the retry from looping if the asset itself fails. I also close the AssetFileDescriptor once its data is set.

In the scheduling test, I store an alarm at ring position 1 with no system tones installed and fire it. I check that a player is playing, which proves the fallback. Then I fire the same alarm again and check that the first player's shadow state is END, the new player plays, and Stop leaves no player held.